The contacts sync workers get their members from ad hoc lambdas. For ContactsSyncOneTimeWorker and ContactsSyncPeriodicWorker, the contacts sync graph hands out closures that cast the worker and assign its fields. This bypasses the component's normal members-injector bindings, which other injectees such as the calendar sync receiver already go through. The wanted outcome is that both workers are injected through the component's own injector bindings, and that a one-time sync worker built the way WorkManager builds it still receives its members and syncs the phone's contacts to the watch.

Right now ContactsSyncGraph defines oneTimeWorkerInjector and periodicWorkerInjector. Each returns a ValueSink that casts the worker to its concrete class. The one-time sink sets contactsSyncer and watchSyncEligibilityChecker. The periodic sink also sets ioCoroutineDispatcher, capabilityManager, contactsSyncRequestSender (built from dataClientWriter(), clock() and reader) and an EventLoggerFactory. In AppComponent's injector map, the two worker classes point at these graph methods. So the graph knows the worker types and does their field assignment, while most other entries in the map go through a provider or factory binding.

My plan is to make the graph a plain source of the members and let the component's injectors do the assignment. The graph will expose ioDispatcher(), contactsSyncer(), eligibilityChecker() and requestSender(), and it will no longer import the worker classes or ValueSink. AppComponent gets static accessors that wrap these as instances or Providers, plus a Provider for EventLoggerFactory. The injector objects (ContactsSyncOneTimeWorkerInjector via SurfaceFactory, and the periodic one via C1ProviderFactory) can read members through those accessors. The capability manager is probably still reached through getCapabilityManager. I could keep the lambdas and only reroute the map entries, but then the wiring would stay split between two mechanisms.

There are a few things to watch. requestSender() builds a fresh ContactsSyncRequestSender on each call, as the old periodic sink did, so each worker still gets its own sender. The syncer and checker stay shared. The calendar receiver entry moves to a ChannelSession-based binding, and the injector interfaces need to extend ValueSink<Object> so the map still accepts them. A test should create ContactsSyncOneTimeWorker directly with WorkerParameters, since Robolectric doesn't run WorkManager jobs. It should check that doWork() returns success and that the contact's item, including its name, shows up on the data link.